CasinoGamesRepository does not line up with its ValueFlowHolder contract or with the single casinoconfig home for CasinoConfigurationProvider that the rest of the casino code now uses. It should build against both and keep exposing the game repository's refresh events to flow consumers.

Right now CasinoGamesRepository imports CasinoConfigurationProvider from the configuration package. It also overrides a refreshEvents property whose getter casts gameDataSource to GameRepository and returns its refreshEvents. ValueFlowHolder is a Java interface that extends Validatable and whose only declared method is getFlow(), now typed as SharedFlow<?>, so a refreshEvents override has nothing to override. The provider is also being consolidated into casinoconfig everywhere, including CasinoAvailability, which this class extends. I'll switch the import and replace the property with an override of getFlow() that does the same cast.

I'm keeping the cast on every call rather than caching it in a field. That keeps the existing "read from the repository on every access" behaviour. It also matches the class comment: a gameDataSource that isn't a GameRepository still throws at read time, not at construction. GameRepository's refreshEvents is probably becoming a MutableSharedFlow, so it should satisfy SharedFlow<?>. I still need to check that. A test should pin that getFlow() returns the very flow held by the GameRepository, and that a non-GameRepository source fails when read.